When a permission request is refused by the user, the next queued permission request appears to stall behind it. A refused request should finish, fire its refusal callback, and let the following request go ahead, so later permission prompts and their callbacks still happen.

AdSystem.RequestPermission queues requests, and the existing test already checks that a grant and a refusal in sequence reach their callbacks in order ("camera granted", then "audio refused"). What it does not cover is a refused request that is the first one in the queue and has another request waiting behind it. My guess is that the refusal path fires its callback but never moves on to the next request, while the grant path does. So whatever runs the queue has to advance on a refusal too. I want to do that in one shared completion step, not by copying the advance logic into the refused branch.

The test should pin this down. With ACCESS_FINE_LOCATION granted on the application through shadowOf, I ask for RECORD_AUDIO with only a refusal callback, then ask for location with only a grant callback. Then I assert that heard gains "audio refused" followed by "location granted" at indices 9 and 10. Passing null callbacks checks that a missing handler on either side is tolerated.